Two problems affect ad display. When several native express ads are loaded, one is picked at random, but the ones not picked are never released and linger in memory. With a rewarded video, a playback error tells the caller "no reward", and then the close that follows tells the caller again. Unused ads should be freed, and the caller should get exactly one answer per video.

In the load callback, one TTNativeExpressAd is picked at random from `ads` using Math.random() times the list size, and only that ad gets bindAdListener. Every other ad in the list is simply dropped without destroy(), so its resources stay held. The fix is to loop over `ads` and call destroy() on every entry that is not the chosen one, comparing by reference. The chosen ad stays untouched. A one-element list then destroys nothing.

In the reward listener, onVideoError calls onRewardVerify.onReward(false, advertId), and onAdClose calls onReward(rewardVerified, advertId) whenever onRewardVerify is not null. If the SDK fires close after an error, which is probably usual, the caller is answered twice. I'll add an `answered` flag that onVideoError sets and onAdClose checks. This is a guard local to the listener instance, rather than clearing onRewardVerify, which could be shared elsewhere. The close without a prior error still reports rewardVerified. A test should check that error followed by close calls onReward exactly once, with false. It should also check that a normal close reports rewardVerified, and that with three ads, destroy() is called on exactly the two not chosen.